The invite-friend content list assem is written against unclear short-named entry points: the lifecycle hooks, the container view accessor, list cell registration, the page config setters, view model creation, ability attach/detach, fragment lookup and the WeChat share channel check. This is hard to read and does not match how the dialog and its cells now use the assem and power-list libraries. I want the assem on the same readable API surface as its neighbours, with the same list behaviour. One change is intended: a follow-status change should always reload the list, unless a refresh is already loading.

Today the assem obtains its root through `al()`, registers cells with `list.a(...)`, and overrides `m_()` and `I_()` as its create and destroy hooks. It builds the page config with positional setters on an aliased `c_2`. It gets its view model from `VMExtKt.assemViewModelInternal` with a hand-written key of "assem_" plus the class name. It attaches the content ability through `ProviderUtils` using a key lookup that may be null. Nobody can tell what `a(false)`, `a(3)` or `b(true)` mean without digging into the library. The dialog now configures this assem with `containerId(PromptResources.Id.contentList)` and treats `PowerList` as non-generic. The follow-you cell now takes its view model through a single `assemViewModel` call. This file is the odd one out.

I'll move everything onto the named equivalents. The hooks become `onViewCreated(view)` and `onDestroy()`, the root becomes `containerView`, and the list id becomes `PromptResources.Id.contentList`. Cell registration becomes `register`, and the state update becomes `state.replaceAll(list)`. The config becomes `initRefresh = false`, `preloadSize = 3` and `hasNext = true`, so the intent is readable at the call site. The view model becomes `assemViewModel(scope = AssemVMScope.Fragment)`. The cell resolves `InviteFriendListVM` in fragment scope too, so both should land on the same instance. I still need to confirm the helper keys it the same way the old "assem_" key did. If it doesn't, the list and its cells would each get their own view model and the cells' actions would stop reaching the list.

For the ability, I could keep `ProviderUtils` and just tidy the key expression. But the old code passes a nullable key through to both attach and detach, which is easy to get out of step. Registering and unregistering with `AssemProviderUtils` and the same `providerScope(this)` in both hooks keeps the pair symmetric. Fragment lookup in `dismissOrHide` and `inviteUser` moves to `AssemProviderUtils.getFragment(this)`. The WeChat check uses `ChannelFactory.createChannel(...)` and `isAvailable()`. The state observer becomes `viewModel.observeListState(this)`, and the follow observer is bound to `this` instead of `at()`. The `Loading` check needs `Loading<*>` now that the type is generic.

The intended behavioural change is in `onFollowStatusChanged`. Today it calls `refreshIfNeeded()`, which can skip the reload. A follow change is exactly when the list content is stale, so it should call `refresh()` outright. The existing guard still returns early while `refreshState is Loading<*>`, so a refresh is never stacked on an in-flight one. The scroll-to-top stays posted before the refresh.

Edge cases: in the lazy list setup I'll assert the `findViewById` result non-null. That is where registration happens, and a missing list should fail loudly rather than silently skip registering cells. The later lookups keep their safe calls. The list observer still returns when `listState.list` is null. It still copies the list, removes and re-appends `footerCell`, adds `wxInviteCell` only when WeChat is available, and posts `dismissOrHide` 50 ms later on every non-null update.

Tests should cover these points:
- the page config has initRefresh false, preload size 3 and hasNext true;
- the ability is registered on view creation and unregistered on destroy with the same scope;
- the footer appears exactly once after repeated updates;
- the WeChat cell appears only when the channel is available;
- a follow change while loading does nothing;
- a follow change at any other time scrolls to top and calls `refresh()`;
- the cells and the assem share one view model instance.